In the inspection plan screen, the history tab loses rows when you leave it and come back. If I run a query, scroll to the bottom and pull up to load a second page, both pages show. But after switching to another tab and back to history, only the most recently loaded page is there, and the earlier rows are gone. Switching tabs should bring back every history page already loaded, in order. The "no more pages" state should also stay correct, so people can keep paging through long history results without losing what they have already seen.

In the presenter's history result handler, `historyList = taskBeans` runs before the load-more branch. So after a load-more, `historyList` holds only the new page, even though the view appended that page to what it already had. Whatever repopulates the history tab on re-selection probably reads `historyList`, which explains why only the last page comes back. I still need to confirm that in the tab-switch path. The same assignment feeds `setCanLoadMore(historyList.size() >= size)`, so that check only ever looks at the latest page.

The fix is to make `historyList` the full accumulated list. On load-more I append `taskBeans` to it and still pass just `taskBeans` to `addInspectionList`, because the view expects the delta. On a fresh query I set `historyList = new ArrayList<>(taskBeans)` instead of aliasing the incoming list. The copy matters: the same list goes to `setInspectionPlanList`, and if the adapter keeps that reference, a later `addAll` on `historyList` could add rows to the adapter's data behind its back. I considered keeping a separate "all pages" list next to `historyList`, but that splits the same state across two fields for no gain.

Once `historyList` accumulates, the paging test must compare against all pages: `historyList.size() >= size * page`. A full last page keeps paging on, and a short one turns it off. This relies on `page` already counting the page just received when the result arrives, so I need to check where `page` is incremented and reset. The call also has to move after both branches so it sees the updated list. The empty-state visibility stays on the fresh-query branch, which now uses the copy.

The test replaces the history fixture with a page of exactly 10 rows, so every request returns a full page and load-more stays enabled. It selects the history tab, queries, and waits for 10 items. Then it scrolls to the end and fakes a pull-up with touch events on the refresh view, and waits for 20. Finally it switches to tab 0 and back and asserts the adapter still has 20 items. That pins down both the accumulation and that the second page was requested at all.